The model classes, Features among them, carry JSON annotations imported under unclear short names (r10.r_2 and r10.n_2, or bh0.s_2 and bh0.n_2 elsewhere). Nobody can tell what they are without digging. I want them to use Moshi's own annotations by name, with unchanged JSON mapping and adapter generation, so the models are readable.

Features is annotated with r_2(generateAdapter = true) on the class, and n_2(name = ...) on each of chromecast, exportable, startOver and pictureInPicture. From their shape these are probably Moshi's JsonClass and Json, but the names say nothing. Other models (ApiError, Quality, Live, Progress, Images, Action, Block, OperatorsChannels) do the same under r10 or bh0. I am switching all of them to the com.squareup.moshi imports. Keeping local aliases would just move the confusion somewhere else.

The JSON names stay exactly as they are, and so do the generateAdapter values: true here, false on the Quality enum. The pictureInPicture default of true and the nullable startOver also stay. Codegen should keep handling a missing pictureInPicture, but I still need to check that the kapt or ksp setup picks up the real annotation. Whether the r10 and bh0 classes are still referenced anywhere needs a look. A test should parse Features JSON with and without pictureInPicture and confirm the default applies.